The world editor's safety area lists only the blocked topics, so a creator cannot see the world's content rating there. Show a safety summary first, giving the rating's tier, so creators can check the world's rating alongside the topics they block.

Today WorldBlockedTopics renders a Column holding just TopicsSection (kind 0). It takes the topics from the world in the MutableState and saves additions lowercased and removals through the editor's `blocked_topics`, and the editor's answer becomes the shown world. Nothing reads contentRating. I want the rating's tier to appear above the topics. SafetySummaryLambda already carries composable text bodies chosen by variant, and variant 2 fits the rating's tier. So I invoke it first in the same Column. I pass the tier's enum name lowercased with Locale.ROOT, matching how topics are lowercased, and no fallback text.

The edge case is a world with no value yet, or no contentRating or tier. The null-safe chain then yields an empty string rather than a crash. In that case SafetySummaryLambda's empty-text branch probably takes at most the first six characters of the empty fallback, so the text is empty too. The doc comment should describe the summary before the topics. The shell screen test should assert that the editor shows the creator_worlds_safety_summary string alongside the overview and sidebar.